The shared test base class signs the seeded owner in by hand-building an HTTP POST to the test server. Meanwhile ScanTest keeps its own private copy of nearly the same request code for calling other server endpoints with a token. So there are two copies of the same JSON-over-HTTP logic, and any other test that needs to call the server directly has to write a third. I want one reusable way for any test to post JSON to the test server, with or without a token. That keeps tests short and makes the request details live in one place.

Today `signIn` in AppTest opens an HttpURLConnection to `server.baseUrl()` plus the sign-in path and sets the JSON content type. It writes the credentials body, reads the whole response with a Scanner, and parses it into a JsonObject before pulling out `ResponseData`. ScanTest has a private `api(path, json, token)` that does the same POST but always sets the Authorization header. It then parses the response straight from an InputStreamReader. The logic is duplicated, and only one subclass can reach the reusable version.

I'll move `api` up into AppTest as a protected method and have `signIn` call it. Sign-in has no token yet, so `signIn` passes null. The moved method therefore only sets Authorization when the token is non-null, rather than always setting it. I'd rather skip the header entirely than send a null value. I'll keep the InputStreamReader parsing from ScanTest instead of the Scanner approach, since Gson can read the stream directly. `signIn` then just pulls `ResponseData` out of the returned object. I'll add the JsonObject import to AppTest and use the short name.

In ScanTest I'll delete the private `api` so its calls resolve to the inherited method. Its Gson import then becomes unused and goes, but JsonObject stays because it is still imported and probably still used there. The existing ScanTest flows and any sign-in-based tests should behave as before. Running them pins down both the null-token path through `signIn` and the token path through ScanTest's calls.